The search screen's dependency component no longer matches the code around it. The suggestions repository, the suggestions cache and its implementation, and the wants interactor and its factory have been renamed. Several app component accessors have been renamed as well: those for the currency repository, the product variant repository, the Algolia analytics API and the filters repository. The component still refers to the old names, so search cannot be built. It needs to use the current names and keep the same wiring, scoping and singleton behaviour, so the search screen and its view model work as they did before.

Right now the search component builds its object graph from providers typed against the old names. The suggestions cache is held as Provider<SuggestionsCacheImpl> and Provider<SuggestionsCache>. The repository is a Provider<SearchSuggestionsRepository>, and the wants dependency is a Provider<WantsInteractor> built by WantsInteractorFactory.create. The app component adapter classes call getRepository2(), productVariantRepository(), algoliaAnalyticsApi() and filtersRepository(), and getPresenter() also calls getRepository2() directly on the base component. Since those types and accessors have been renamed, none of this resolves any more.

Most of the fix is renaming. I import SearchSuggestionsProvider, PopularSearchCache and PopularSearchCacheImpl, and WantedProductIds with WantedProductIdsProvider in place of the old types. The accessor calls change to getCurrencyRepository(), getProductVariantRepository(), getAlgoliaAnalyticsApi() and getFiltersRepository(). I leave the field names as they are (suggestionsCacheImplProvider, searchSuggestionsRepoProvider, wantsInteractorProvider) even though they no longer match their types. Renaming them would spread across initialize and gain nothing. The wiring order stays the same, and so do the eight positional arguments to SearchInteractorFactory.create and the arguments to AlgoliaSuggestionsRemoteFactory.create.

The harder part is typing. DoubleCheck.provider infers its result from the delegate, so wrapping a Provider<PopularSearchCacheImpl> gives back a Provider<PopularSearchCacheImpl>. Java generics are invariant, so that value cannot go into a Provider<PopularSearchCache> field. The same gap appears for the suggestions repository impl wrapped into the provider-interface field, and for searchInteractor2Provider wrapped into searchInteractorProvider. The file already handles this once: recentSearchCacheProvider wraps the impl through a raw (Provider) cast. I use the same cast for the other three DoubleCheck calls. I also cast the result of WantedProductIdsProvider.create, whose declared return type probably does not line up with Provider<WantedProductIds>. The other option is to add @Binds bindings or change the factories' return types. That touches more files, and the existing pattern already covers this case. The search component factory needs the same raw cast around its request factory provider.

The casts are unchecked, so any error moves from compile time to run time. They only work if each impl really implements its interface: PopularSearchCacheImpl must be a PopularSearchCache, SearchSuggestionsRepositoryImpl a SearchSuggestionsProvider, and SearchInteractor2 a SearchInteractor. What WantedProductIdsProvider.create returns also has to be usable as a WantedProductIds. I still need to confirm each of these, because a mismatch would only show up as a ClassCastException when search first resolves the graph. Scoping does not change, because every wrapped provider still goes through DoubleCheck. The shared recent-search cache wrapper is still the single instance that both the suggestions repository and the search interactor receive.

Other components fail for the same reason. The return-address and checkout components import address form types that were also renamed. Any other caller of the old app component accessors needs the same treatment. I'll search the project for getRepository2 and the other old accessor names before I call this done.

A test should build the search component from real or fake app, user repo and wants repo components. It should check that getPresenter() returns a SearchViewModel without a cast failure. It should check that searchInteractorProvider hands back the same instance on repeated calls. It should also check that the suggestions repository and the interactor share one recent-search cache, which confirms the wiring survived the renames.